The words list screen builds its layout manager with a bare literal `1` for the orientation argument. A reader has to know that this value means vertical to understand it. The orientation should be stated by its named value so the code documents itself, and the list should behave exactly as it does today.

In the fragment's setup, `mRecyclerView` gets a `MyLinearLayoutManager` built from `getActivity()`, the number `1`, and `false`. That `1` is the orientation. It only means vertical because of how `LinearLayoutManager` numbers its orientations, and `MyLinearLayoutManager` is probably a subclass that passes the argument straight through, though I should confirm that. Nothing is broken. The magic number just hides intent, and it would be easy to swap for `0` without noticing.

I'll pass `LinearLayoutManager.VERTICAL` instead. I could add a constant in this class, but using the framework's own name is clearer and matches what the constructor expects. To do that I need to import `androidx.recyclerview.widget.LinearLayoutManager`. The reverse-layout flag, the decoration, the null item animator and pull-to-refresh all stay the same. Since `VERTICAL` equals 1, behaviour doesn't change. A check only needs to confirm the list still scrolls vertically, top to bottom.